The history fragment still depends on the Facebook SDK just to find a cache directory for the temporary audio file it writes before playback. It also stores the big index as a plain String path. Playback of saved voice data should use the app's own cache directory, with no Facebook SDK involved. The big index should be passed around as the open file object that the application helper now provides, so this screen keeps compiling.

When the history fragment plays stored voice bytes, it calls File.createTempFile("tmpvoice", "mp3", FacebookSdk.getCacheDir()). It then marks the file deleteOnExit and writes the bytes through a FileOutputStream. That FacebookSdk import is the fragment's only tie to that SDK. Every Fragment can already reach a Context, so I'll use getContext().getCacheDir() and drop the import. BottomDialog gets the same treatment with mContext.getCacheDir(). One edge case: getContext() returns null once the fragment is detached. The playback runs from a click handler, so the fragment is probably attached at that point, but it's worth a look. The surrounding try block would probably catch a failure from createTempFile, though it may not cover a null pointer.

The other need comes from the application helper. ActivityNewWord now treats the result of mApp.getBigIndexFile() as a RandomAccessFile when it builds BigIndexFile. So in onCreateView I'll type bigindexFile as a RandomAccessFile and add the java.io import. BigIndexFile's constructor presumably takes that type now, which I need to confirm. Nothing else in the fragment should change. A test should check that a history item with voice data writes its temp file under the context's cache directory. It should also check that the fragment builds its BigIndexFile from the helper's file object without errors.